In the Screen4 frame class, the procedure dispatch methods apply1, apply2 and apply4 are hard to read and review. Their parameters are called o, o2, o3 and o4, and their locals are called s, s2, s3, component2, args2 and ex2 to ex7. These names say nothing about what each value holds. Other screen frames are moving to arg1, arg2 and so on for dispatch parameters.

I want Screen4 to follow the same convention, with locals named for what they hold. Behaviour must not change: the same results, the same WrongType errors and the same argument positions.

Today apply1, apply2 and apply4 switch on moduleMethod.selector and hand their arguments on to $main, to static lambdas or to the superclass. Where a selector needs a Symbol, Component, String or Object[], the method casts the argument. It turns a ClassCastException into a WrongType that names the procedure and the 1-based argument position. The logic is fine. The trouble is the naming. The parameters are o, o2, o3 and o4, so the first argument has no number while the others do. The locals carry numeric suffixes too: component2, s2, s3, args2, and catch variables from ex2 up to ex7. None of these names helps a reader line a cast up with the WrongType position it reports, or tell which string in dispatchEvent is which.

I will name the parameters arg1 through arg4 in all three methods. That matches the Screen3, Screen6 and Screen9 frames, which use arg1 and arg2. It also lines up with the 1-based positions passed to WrongType, so "position 2" sits next to arg2. For the locals, the string given to dispatchGenericEvent becomes eventName. In dispatchEvent, the two strings after the component become componentName and eventName. Those names are probably right, but I still need to check them against the parameter names declared on dispatchEvent and dispatchGenericEvent before I commit to them. The numbered locals component2 and args2 can go back to plain component and args. Every catch variable can simply be ex.

Dropping the suffixes works because every case in these switches is wrapped in its own braces. A final local in case 22 does not clash with one of the same name in case 23. Each catch clause also scopes its own exception variable. There is another way the code suggests: Screen3 declares one Symbol variable before the switch and assigns it in several cases. I am not taking that route here. Keeping each local final and inside its case block makes it plain that each value is assigned once and used only in that branch.

The rename must not touch behaviour, so several things have to stay exactly as they are. The casts in dispatchGenericEvent still run in the order 1, 2, then 4, and arg3 is still only compared with Boolean.FALSE. The casts in dispatchEvent still report positions 1 to 4. The procedure names in the WrongType calls, such as "lookup-in-form-environment" and "add-to-form-environment", stay the same. The Values.empty returns and the Boolean.TRUE or Boolean.FALSE boxing are unchanged. I also have to make sure every use of o2, o3 and o4 becomes the matching numbered argument, and that no stray use of o is left behind.

A few other things need a look. The Javadoc and inline comments around these methods speak of the "first argument" and "fourth argument" rather than the old names, so they probably need no edits. The match1, match2 and match4 overrides in this file may still use old-style names. Screen9 renamed obj to arg1 in match1, so Screen4's match methods should probably follow for consistency.

The key check is that the class compiles and dispatches exactly as before, since this is a naming change only. A test should call apply4 for selector 22 with a non-String third argument. It should assert a WrongType for "dispatchEvent" at position 3. For selector 23, a test should pass something other than an Object[] as the fourth argument and expect position 4. For selectors 12 and 15 in apply2, a test should check that a non-Symbol first argument gives position 1. I also want to confirm that the second argument reaches lookupInFormEnvironment and addToGlobalVarEnvironment unchanged.